Permission request codes for EasyPermissions are hard-coded as bare numbers (100 to 104) in each activity and fragment. The value in @AfterPermissionGranted has to match the one given to requestPermissions, and nothing ties them together. Each request type should have one shared, named value so a mismatch or accidental reuse cannot happen silently.

In this video call fragment, requestPermission is annotated @AfterPermissionGranted(102) and passes 102 to EasyPermissions.requestPermissions. The comment says the two must match, but only the literal links them, so changing one spot silently stops the rerun after a grant. ChatVideoFragment uses the same 102, and the storage, audio, WiFi and Bluetooth screens use 100, 101, 103 and 104 the same way. I am moving these into named constants in the shared constant package and importing REQUEST_VIDEO_PERMISSION here and in ChatVideoFragment. The annotation needs a compile-time constant, so each one has to be a const val, not a plain val that is computed at runtime.

The constants must keep the same numeric values so runtime behaviour does not change. A few call sites pass the code from inside a rationale callback, and those need the same swap. The doc comments that still cite "102" could point to the name instead. A test would check that the annotation code and the request code match for each screen.